When the terminal uploads changed rows during sync, a field that was cleared locally keeps its old value on the server. The upload drops null fields, so the server never learns the value was removed. A cleared field should also be cleared on the server after sync.

Today defaultUpload in SyncEntity builds a Moshi adapter for List<Any?> and serializes each part from the flow with it. Moshi leaves out null properties by default, so a row whose field the user emptied goes up without that key. The server probably treats a missing key as "leave unchanged", and the old value survives. The fix is to call serializeNulls() on that adapter so every row is sent whole. I am not switching the shared Moshi instance to serialize nulls everywhere. Some bodies send only part of a row, such as the transit accept, and there a missing key has to stay missing.

The generated API methods that PUT whole rows, like apiCatalogsAccountingObjectsPut, need the same opt-in. A qualifier annotation on the body whose factory returns a nulls-serializing adapter handles that, but the factory still has to be registered in the app's Moshi. A test should upload a row with a nulled field and check that the JSON contains that key with null. It should also check that a partial body still leaves its nulls out.